ReflectionHelper still depends on helper classes with opaque short names: the null-check helper, the Kotlin class wrapper, and the logger it uses for remote-call failures. This makes the code hard to read, and it also ties the file to those classes staying present. The code should use the standard Kotlin runtime types and the project's named logging facility, with behaviour and log messages left unchanged.

At present toWrapperClass takes an f8.b_2, null-checks it with g_2.e, casts it to b8.b_2 and calls a() to get the Java class. Primitives are then mapped to their boxed classes, and non-primitives are returned unchanged. The listener-forwarding code catches RemoteException and NullPointerException from callback.d and logs them through l30.i and l30.h. All of these are unclear helper names.

These types map onto Kotlin's own runtime. The parameter becomes KClass, the null check becomes Intrinsics.checkNotNullParameter with the same "<this>" message, and the cast becomes ClassBasedDeclarationContainer, whose getJClass returns the Java class. The primitive mapping and the non-primitive early return stay the same. For logging, l30.i maps to AdLog.info and l30.h to AdLog.warn, with the message text unchanged. Other files are moving off g_2 to Intrinsics in the same way. Callers of toWrapperClass probably pass a KClass already, but that still needs a check. A test should confirm that int maps to Integer, void to Void, that a non-primitive class is returned as is, and that a null argument still throws.